The hours-conversion helper is reached through different imports and styles across the adventure feature: one file imports it from `app.core.utils`, another from `time`. Call sites should all use a single helper in `app.core.utils`, read as a property (`.inHours`) rather than a `getInHours()` call. Displayed hour counts in the adventure step labels and list descriptions must stay the same.

Right now `buildTimeBasedSteps` imports `getInHours` from `app.core.utils` and calls `total.getInHours().toInt()` for the active quest's target label and `totalHours.getInHours().toInt()` for the full-duration label. The adventure list adapter imports a `getInHours` from `time` instead. So the same conversion is reached through two imports, and both read like Java-style getters. I'm making the helper an extension property, `inHours`, in `app.core.utils`, and pointing every caller there. A property fits because the conversion takes no arguments and has no side effects. Wrapping the old function to keep both names would leave the mix in place.

In this file only the import, the two call sites and the comment that names the helper change. `totalHours` is still the active quest's `endDate` minus `startDate`, and the step positions are untouched. The property has to give the same result as the old function did for these values. Whether the `time` version matched the `app.core.utils` one still needs a check, because the list adapter now depends on it. Other callers elsewhere probably need the same rename. A test should pin the hour count for a known quest total and duration, for example whole-hour values, so the labels show the same number as before.